The view models still call user and follow operations that the repositories no longer expose under those names. Fetching another person's profile goes through the comehomer repository, follow and unfollow use the organizer-specific calls, and blocking sends no choice about purchases. The view model should use the current user repository operations so the screens keep building and behaving as before.

Today `ComehomerViewModel` loads a profile by setting `_comehomer` to `Loading` and then to `comehomerRepository.getComehomer(userId)`. `follow` and `unfollowOrganizer` emit the results of `userRepository.followOrganizer` and `unfollowOrganizer`. `block` calls `blockUser(comehomer.id)` with the id alone. The repository layer is being reworked across the app. Other view models are moving to `userRepository.getOtherUser`, and accessors are turning into properties such as `pendingReviews` and `accessToken`. So this view model has to follow: the fetch uses `userRepository.getOtherUser(userId)`, follow and unfollow use `followUser` and `unfollowUser`, and block passes `blockPurchases = false`. I keep `false` because I don't want to change what blocking does from this screen.

The Loading-then-result ordering and the main-thread requirement in the comment stay as they are. The liveData blocks keep their 5000 ms timeout. I still need to check that `getOtherUser` returns a type assignable to the `_comehomer` LiveData. I also need to check whether `comehomerRepository` is still used elsewhere in this class. A test should pin that the fetch emits Loading and then the repository result, that follow and unfollow route to the new calls, and that block passes `false` for purchases.